The seller-side screen tests repeat the same boilerplate everywhere. Each one extends the general app test base and then pulls in a long run of static imports from a separate helper holder for opening screens, reading records, counting rows and checking text. On top of that, every click, text entry and label read is written out longhand as a findViewById chain with casts. Some tests also keep their own private copies of small helpers such as reading a TextView's text. I want these tests to read as a sequence of user actions, with the shared seller-test helpers available directly and defined in one place.

Right now OrderManageTest extends AppTestBase. It statically imports open, page, record, rows, shows and show from SellerScreens, a final utility class with a private constructor. The order tab switch calls SellerScreens.tab by its qualified name, because the test declares its own two-argument tab(orders, index), which would shadow a statically imported tab. The test also defines a static text(OrderManageActivity, int) that casts to TextView. Every interaction is spelled out in full: findViewById(...).performClick(), or a cast to EditText and then setText. MyAccountTest and the other seller tests have the same shape. Inside SellerScreens, calls have to write AppTestBase.texts explicitly because the class does not inherit it.

The underlying issue is that the shared seller helpers live beside the test hierarchy and not inside it. I will turn SellerScreens into an abstract SellerTestBase that extends AppTestBase. Its static helpers are then inherited, texts and shadowOf come from the parent without qualification, and each test only needs to change what it extends. The other option would be to keep the utility class and add more static imports, but that leaves the import wall in place, and it grows every time a helper is added. A base class fixes it once.

While moving the class I am adding the tiny helpers the tests keep writing out: click(Activity, id), type(Activity, id, text), and a general text(Activity, id), along with a popup() accessor that the shop-home tests need. With those in place, OrderManageTest's own text helper is redundant, so I am dropping it along with the TextView, Dialog and SellerScreens imports. The tab wrapper now calls the inherited four-argument tab. It overloads cleanly with the local two-argument version because the arities differ.

There is one subtlety in the price dialog. The test currently keeps a Dialog, asserts texts on its decor view, and calls findViewById on the dialog itself. I will capture the decor View directly instead. findViewById on the decor view reaches fix_price_btn and fix_price_et_goods_price just as the dialog's lookup did, and texts only needs a View. A few spots stay deliberately longhand. In the validation test, the express-number EditText is held in a local variable because it is set and later cleared, so it keeps its direct setText calls. Visibility checks also still use findViewById.

Beyond this file, every seller test needs its base class and imports switched, including MyAccountTest and a new ShopHomeTest. Any remaining references to SellerScreens will break at compile time, which makes them easy to find. I should check that no test keeps a static method that clashes with the new inherited text/click/type signatures. A narrower helper like text(OrderManageActivity, int) would just be an overload, but keeping duplicates defeats the point. I also need to confirm that making the base abstract does not make JUnit try to run it.

This is a pure refactor, so the tests themselves are the check. ordersArePricedShippedCancelledAndMoveBetweenTabs should still see ¥178.00 in the price dialog, the empty-price toast, the shipped state with its logistics number, and the tab moves. The no-logistics delivery test should still see the refusal toast, and then ship with an empty logisticsNum. If any of these behave differently, the helper move changed behaviour and not just wording.